The reservation API interface, and the other Retrofit service interfaces beside it (alerts, messages, territories, user), declare every endpoint as returning the project's own ApiCall wrapper rather than Retrofit's standard Call. Each endpoint should return a plain retrofit2 Call of the same response type, so that callers and tests can work with the ordinary Retrofit API. Paths, HTTP methods, query, field and part parameters, and response models must all stay exactly as they are.

Today each method in ReservationApi (getCalendar, getRoute, saveReservation, deleteReservation, getRecommendedVehicles, getReservationDetails) returns ApiCall of its response type. ApiCall is referenced without an import, so it probably sits in the same package as these interfaces. It is likely produced through a custom call adapter, so anything that creates or uses these services depends on that wrapper. The sibling interfaces AlertTypeService, AlertService, MessageApi, TerritoryService and UserService follow the same pattern. The aim is for all of them to speak Retrofit's native Call.

My plan is the narrowest change possible. In each interface I import retrofit2.Call and swap only the return type's outer wrapper. Every annotation, path and parameter stays as it is. That includes the @FieldMap with @JvmSuppressWildcards Any in AlertService, the overloaded getTerritories, the multipart sendMessageWithFiles, and setLanguage's Call<Any?>. I am deliberately not also moving to suspend functions. That would touch every call site's threading model at once, and keeping Call keeps the same enqueue/execute shape callers probably already rely on through ApiCall. UserService also gets an import of retrofit2.Response; I still need to check where it is used further down that file.

What else has to change: every caller that relies on ApiCall-specific methods or callbacks needs a look and a move to Call's enqueue/execute with Callback and Response. I also need to decide whether the ApiCall call adapter factory stays registered on the Retrofit builder or goes away once nothing returns ApiCall. A test should build these services from a Retrofit instance with no custom adapter and confirm each proxy is created and returns a Call. Against a mock server, it should also check that request paths, methods and encoded parameters are unchanged.